The response callbacks in AuthRequests are hard to read. Parameter and local names are squashed into lowercase (jsondata, zhimaverifyinfo, bindphoneinfo and similar), so they go against the camelCase used everywhere else. Log messages are built with explicit StringBuilder chains. The timeout message lookup passes an empty Object array that serves no purpose. I'd like these callbacks brought in line with normal Java style so they are easier to review and maintain. The tags, message text, posted events and control flow must all stay exactly as they are.

The anonymous listeners in AuthRequests handle responses for the zhima certify flow, the zhima certify result, wallet real-name sync, verify codes and phone binding. Each onResponse takes a JsonData parameter called jsondata. It parses optData() into a model and stores it in a local whose name is the type name in all lowercase: zhimaverifyinfo, zhimaauthresult, verifycodeinfo, bindphoneinfo, jsonobject. It then posts an AuthEvent on the default EventBus. Logging goes through CLog.i with the "TAG_REAL_NAME" tag. Each message that includes a value is assembled as new StringBuilder().append(prefix).append(value).toString(). The zhima timeout handler calls ResourceUtil.getString with the timeout string id and an explicit new Object[0].

Nothing here is functionally broken. The problem is readability. The lowercase names are hard to scan and clash with the camelCase used for everything else in the class. The StringBuilder chains hide what is just a prefix plus one value. The empty array makes the reader wonder whether format arguments were meant to be passed. The goal is a cleanup that keeps the behaviour the same.

I'll rename the parameters to jsonData and the locals to zhimaVerifyInfo, zhimaAuthResult, verifyCodeInfo, bindPhoneInfo and jsonObject. I'll replace each StringBuilder chain with plain string concatenation. The compiler produces equivalent code for a single concatenation expression, so the logged text does not change. That includes the failure case where reason is null and the output reads "null". For the timeout lookup I'll drop the explicit Object[0]. This only works if getString is varargs or has a matching overload without format arguments. I still need to check ResourceUtil's signature before relying on it. If it takes a fixed Object[] parameter, the shorter call will not compile and I'll have to keep the array. I'm not adding a shared logging helper or restructuring the listeners. That would widen the change beyond a readability pass and make it harder to confirm the behaviour is untouched.

Some things must stay exactly as they are. The parameter names tag, mainId and subId keep their current names. The null check on jsonData.mJsonData before optString("reason") remains. In the verify-code and bind-phone callbacks the event is still posted before the null check on the parsed model, so a null model still reaches subscribers. The zhima certify result listener still only logs and posts when jsonObject is non-null. The success branch of the certify listener still posts ZHIMA_CERTIFY_SUCCESS even when parsing returned null. Renaming a lambda or anonymous-class parameter has no effect outside the method. Still, I'll make sure no local in these bodies now shadows a field with the new name, for example a field called jsonData in an enclosing scope. The wallet sync listener only needs its parameter renamed.

Nothing else should need to change. The names are local to their method bodies and the event constants and payloads are untouched. If other listeners in the file that I'm not touching use the same lowercase pattern, they may be worth the same treatment later, but that can wait.

There is little new behaviour to test, so the useful tests pin down what stays the same. A test for the certify listener should check two cases. A successful JsonData should post ZHIMA_CERTIFY_SUCCESS with the parsed info. A failing one should post ZHIMA_CERTIFY_FAILED with the reason, both when mJsonData is null and when it carries a "reason" value. The timeout test should confirm ZHIMA_CERTIFY_FAILED is posted with the resolved timeout string. For the verify-code and bind-phone listeners, tests should confirm the event is posted even when the data does not parse. If CLog can be intercepted, checking one log line, such as the failure message with a null reason, would confirm the concatenation change left the output text unchanged.